The user agreement, privacy policy and account write-off pages always load from fixed vendor hosts written into the screen. That makes it impossible to point them at a local or staging back end when testing, even though the rest of the app is moving to follow the "app.server" system property. When "app.server" is set, these pages, including the privacy page handed to the external browser, should come from that server with their paths unchanged. When it is not set, every page must load exactly as it does today. The third-party analytics policy page stays as it is.

Today this screen picks a page by `viewType` and by `FlavorUtils.isChinaLocale()`, inside an outer two-way branch, and calls `webView.loadUrl` with a literal address. Most addresses sit on one vendor API host. The non-China privacy page in the first branch uses the bare vendor host instead. That same case also builds a VIEW intent from the address, starts it, and calls `finish()`. The comments note two quirks. `PrivacyPolicy_EN` has no branch, so it shows an empty page. The non-China in-app load is dropped anyway because the screen finishes. The Umeng policy page is a third-party address and is not ours to redirect.

The need comes from the wider effort to make the back end host configurable through the "app.server" system property. This screen hard-codes hosts, so it ignores that setting. Someone running against a local server still sees agreement pages from production. The shared helper now replaces scheme and host with the configured server and keeps everything from the first slash after the host onward. When the property is absent, it returns the address untouched.

I wrap each vendor literal in `server.ApiConfig.url(...)` rather than concatenating `ApiConfig.baseUrl` with a path. `baseUrl` can carry an API path set through `setApiPath`, and these static pages do not live under that path. The screen also uses two different vendor hosts, and wrapping each literal keeps every page's own path with no per-host bookkeeping. It also keeps the default behaviour byte-for-byte the same, because without the property the helper returns its input. I leave the duplicated China and non-China branches that load identical addresses alone. Folding them would be a behaviour-neutral cleanup unrelated to this need.

There are a few edge cases. With the override set, both vendor hosts collapse onto the single configured server, which is what local testing wants. The `Uri.parse` for the external intent has to go through the same rewrite as the web view load. Otherwise the browser would still open the production page while the in-app call pointed elsewhere. The helper returns null for null and leaves addresses without "://" unchanged. An address with no path after the host would become just the server, but none of these literals take that form. The Umeng address stays unwrapped on purpose in both branches.

The same treatment is going into the other places that name hosts: the registration screen's privacy URL, the image source's signed-URL fetch, the update check URL, and the request-signing interceptor, which now compares against `ApiConfig.BASE_URL`. Remaining literal hosts elsewhere in the project probably still need a look so nothing keeps talking to the fixed servers once the property is set.

A test should pin down three things. First, with "app.server" unset, every `viewType` and locale combination loads exactly the current address. Second, with it set to a local address, each loaded address has that scheme and host followed by the original path. Third, in the non-China privacy case the intent data equals the rewritten address. It should also check that the Umeng page is unchanged with and without the property.